The share entry in the selection sheet's menu is labelled "分享报价", but tapping it runs the sheet's onEditClick callback, which opens the quote's edit route for a revisable quote. The entry should be labelled "修订报价" so that users know it revises the quote rather than sharing it.

In StateLambda, kind 16 is the composable for SelectionMenuContent's share entry in the selection sheet. When the composer does not skip, it passes the literal "分享报价" to h57.b. The class comment says the first commit lost this entry's text and a plain label for the sheet's share action was filled in. That label does not match what the entry does: the entry's callback is SelectionSheetKt's onEditClick, which goes to sheet-quote-edit for a revisable quote. The label should name that action, so I am changing the literal to "修订报价" and leaving the rest of the h57.b call and the skip branch as they are.

I am also updating the class doc so it describes why the label is what it is, and so the next reader does not put "share" back. I have not checked whether anything matches on the old string. A small test should render kind 16 and assert the text is 修订报价.